The extract screen can crash when it opens if a refresh-extract event was posted earlier, because the event is handled before the screen is fully set up. Its tab pages are also held at the activity level instead of belonging to the screen, so they can show stale or blank content when the screen is recreated. Both should work reliably.

In onCreateView I register with EventBus before creating accountWynkService. The subscription is sticky, so registration delivers the last RefreshExtractEvent at once. The handler probably ends up in refreshStatement, which needs the service. On first creation the field is still null at that moment, which would explain the crash. The loading guard in refreshStatement only stops overlapping loads; it does not help when the service is missing. The simplest fix is to build the service before the registration block, leaving the isRegistered guard and its comment as they are. A null check in the handler would just drop the first sticky delivery. Views such as txtBalance are found only after registration, so I still need to check whether the handler touches them.

The TabPagerAdapter gets getActivity().getSupportFragmentManager(). Fragments inside a fragment's ViewPager belong to getChildFragmentManager(). With the activity's manager, the pages outlive this fragment and can come back stale or blank. A test should post a sticky RefreshExtractEvent before the fragment opens and confirm there is no crash, then recreate the fragment and confirm the tabs show content.